The order flow tests do not check how account balance works on the confirm-order page. Nothing shows that switching balance on lowers the displayed total, that switching it off restores it, or what submitting does when the balance does not cover the whole amount. Such a case should still go to the pay screen at the full price and create the order. Two existing checks are also too loose. After cancelling, the order's cancel button should disappear from the list. The "awaiting receipt" tip should show a real countdown, not just its closing words. Without these checks, regressions in payment amounts go unnoticed.

Today `buyNow` opens the goods detail, waits for the spec dialog and confirms the default spec right away. Every test that uses it buys a single default quantity. To exercise a partial balance I need a total larger than the test user's balance, so the helper has to be able to raise the quantity first. The simplest way that matches what a user does is to press the dialog's `R.id.add` button a given number of times before `R.id.ok`. I prefer a count parameter over a separate helper because the existing calls only need to pass 0 and keep their behaviour.

The new test logs in as user "4", who has an address, and buys product "18" with seven extra presses. The total is then "￥528.00". Tapping `balance_tb` should show "￥8.00", and tapping again should return to "￥528.00". That pins down that balance is subtracted from the shown total and undone cleanly. I toggle once more so balance is on at submit. The pay screen must still show "￥528.00", because balance is only spent when it covers everything. After that I check through the API client that the user's order list (queried with `getMyOrders("1", "1")`) has two entries, which probably means the fixture already had one and the submit created one more. I should still look at the fixture data to confirm that count. The order of toggles matters here, because only the submit with balance on shows the rule that a partial balance is not taken.

In the cancel flow, the test currently checks the toast and the server status "7". It does not check that the list actually refreshed. I want an assertion that "取消订单" can no longer be found on the page, so a stale row with a live cancel button fails the test.

The awaiting-receipt detail tip is checked only with `endsWith("自动确认收货")`. That would pass with an empty or malformed countdown. I want it to match "剩余时间" followed by a day count, an h:m:s time, a newline and then the closing text. The day count should allow both 11 and 12, because the fixture's deadline and the current clock can land on either side of a day boundary. The hours, minutes and seconds are left as loose digit groups since they depend on when the test runs.

Both existing calls in the address test only need the extra argument of 0, and their behaviour stays the same. The test has to pin down exact price strings before, during and after toggling, the pay screen amount when balance falls short, that an order really exists on the server, the disappearance of the cancel button, and the countdown format.